The root shell now shows its start-up dialogs over the screen on first launch. A "what's new" dialog can cover the shell at start. The shell tests for the settings title and back navigation, and for the medium-window rail, read the whole semantics tree, so they may fail or see the wrong nodes. These tests need to get past that dialog so they go on checking the shell itself.

The root screen will show the dialog host after the navigation scaffold. It passes in the report, news and rating view models from Koin, and they stay remembered for the root screen's lifetime. On a fresh test start the news dialog probably appears. In RootShellTest, settingsRetitlesTheTopBarAndBackReturnsToTheMenu compares the sorted texts against an exact list, and mediumWindowShowsTheRail filters the Tab-role nodes and checks their positions. An extra "Got it" text or extra dialog nodes would break both. I could stub the news view model in Koin, or pre-seed the data store so the dialog is seen as already shown. But the tests already wipe stores through forgetDataStores, and closing the dialog the way a user would is simpler and keeps the real start-up path covered.

So right after the first idle, a helper looks for a node whose texts are exactly "Got it". If there is none, it returns, which covers starts where no dialog shows. If there is one, it walks up the parents to the first node with an OnClick action and calls that action. The close work probably runs on the IO dispatcher, so idling the main looper alone may not be enough. The helper therefore loops up to 20 times, sleeping 50 ms and idling while "Got it" is still in the texts. After that, the existing assertions should see only the shell.